Two paging queries in the album service, the photo listing and the album listing, walk their result rows with a hand-written raw iterator loop. It casts each element unchecked and hides the removal of the internal id column inside the loop header. The code is hard to read, easy to break when edited, and triggers raw-type and unchecked warnings. I want both loops rewritten in plain, typed form, with exactly the same output: URLs added and internal ids stripped from each row.

Right now each loop declares `data` outside the loop and pulls rows from a raw `Iterator` with an unchecked cast to `Map<String, Object>`. It then calls `data.remove("image_id")` (or `"cover_res_id"`) in the for-update clause. The update clause runs after every body execution, so the real order is: read the id, add `imageURL` or `coverResourceURL` when the id is non-empty, then drop the id key. That order is correct, but you only see it by knowing how the three parts of a `for` header run. Someone adding a `continue` in the body would still hit the removal, while someone moving it could easily break it. I also no longer need `java.util.Iterator` once both loops change.

I'll use an enhanced for over `page.getDatas()` with a typed `Map<String, Object>` variable and put the `remove` call as the last statement of the body. That keeps the same order: read, put the URL, then remove. It won't compile unless `getDatas()` is declared with a parameterized element type, so I still need to check `PagerVO` for that. If it returns a raw list, I'll have to adjust the typing there. The cast of the id to `Integer` stays as it is, so a non-Integer column behaves as before. A test should run both queries and cover rows with and without an id. It should assert that the URL key appears only when an id is present and that the raw id key is gone from every row.